When the server sends a resource without a length (chunked), the loader downloads it fine but does not remember it as complete. The next start fetches the whole thing again. A resource fetched once should be kept and reused, whether or not the server gave a length.

When the response carries no Content-Length, the resource's total size probably stays negative. After the read loop finishes and closeStream runs, the loader stores the resource with that negative total. A later start probably compares the cached size against the total to decide whether the file is complete. With a negative total, that check never passes, so every start issues a new request. Once the stream ends without stop being set, the bytes written are the whole resource. So when getTotalSize() is below zero, I set it to cachedSize right after closing the streams. That comes before the modification time is recorded and the resource is saved. A known server length is left untouched.

While here, I make stop volatile. It is likely set from another thread to cancel a download, and the loop must see that write.

A test should serve a body with no length and start two loaders on the same URL. It should check that both succeed, that the server saw only one request, and that the second local file has the full content length.